When adding a lost-item record, a bill can be sent even though the "notify user" switch is off, because bills picked earlier are still submitted. Changing the room also keeps bills that belong to the previous room. And if grabbing a photo fails, the user gets no feedback at all. The form should only send bills that match the switch state and the current room, and it should tell the user when image capture fails.

Right now the submit path builds billNo from bill_nos whenever bill_nos is non-null. It turns semicolons into commas and passes the result to ReqJsonCreate.addLostList. The switch check swt_notify_user.isChecked() only decides whether an empty bill_nos is rejected with the "请选择关联账单~" toast. So if bills are chosen and the switch is then turned off, they are still sent, and the comment above says so outright. I'll make billNo null when the switch is off and update the comment to match. I'd rather not clear bill_nos in a switch listener. Keeping the selection means turning the switch back on restores it. The gate at submit time is the one place that decides what actually goes out.

Room selection is handled in onActivityResult, case 200. It overwrites room_id, but bill_nos, bill_ids and the tv_bills label stay as they were, so bills from the old room can travel with the new one. Before assigning the new room, I'll compare the incoming "room_id" extra with the current room_id. If it differs, or if no room was set before, I'll clear the bill fields and the label. Picking the same room again keeps the bills.

The photo-capture catch blocks for Exception and OutOfMemoryError only log right now. Each will also show "获取图像失败".

Tests should pin down four things. With the switch off and bills chosen, null is sent. With the switch on, "A;B" is sent as "A,B". Changing the room clears the bills. Picking the same room keeps them.